When the forum list screen is opened from an app link that carries redirect, id and type parameters, the login deep-link path never runs. The user is not routed to the linked content. Links of this form should be recognised, and their id and type remembered for redirection.

In this branch the code already has `appLinkData`, which is probably the Uri from the incoming intent. Even so, it checks `getIntent().getStringExtra("redirect")` and reads "id" and "type" from intent extras. An app link delivers these values as query parameters on the Uri, not as extras. So the redirect check is null whenever the screen opens from a real link. The branch is skipped, and `isLoginDeepLink` never becomes true. If something else did pass extras, they would not match the link anyway.

The fix is to read all three values with `appLinkData.getQueryParameter(...)`. That keeps the source consistent with the null check on `appLinkData`. The values still go to `jUser.setDeepLinkId`/`setDeepLinkScreen` and are saved the same way. If the link has "redirect" but no "id" or "type", nulls get stored, as before. Any caller that launches this activity with extras but no matching Uri still needs a check. A test should build an intent whose data Uri carries redirect, id and type, then confirm the branch runs and stores id and type.